The sort popup still pulls its `listView` and `tvName` ids from the `com.nf.ewallet.R` resource class, while the app's resources now live under `com.company.project.R`. The popup should resolve these views from the project's own resources, so that it compiles and binds correctly under the current package.

Today `TeamAuditSortPopWindow` inflates `R.layout.popwindow_audit_team_sort` and then looks up the list with `contentView.findViewById(com.nf.ewallet.R.id.listView)`. Its adapter's `ViewHolder` binds `tvName` through `@BindView(com.nf.ewallet.R.id.tvName)`. Those fully qualified references point at the old package. Other classes moving at the same time, such as `OrderDetailMerchdiseActivity`, `CompanyPos1DetailActivity` and `ItemListAdapter`, switch the same ids to `com.company.project.R`. I'll do the same here so that one resource set is used throughout.

I could just use the unqualified `R` that the layout reference already uses. I'm keeping the explicit qualification, though, to match the rest of the sweep and to make it clear which R class supplies these ids. The ids `listView` and `tvName` must exist in `com.company.project.R`. That is probably true, since other screens bind them there, but I should confirm against the layouts. There is no behaviour change to test. A build that compiles, plus opening the popup and checking that the list fills and the row names show, is enough.